Several fields in BattleScreen have names that do not say what they hold. The music switch reads as a cleanup flag, and the flag for an owned battle reads as "battle started". This makes tests and game code hard to follow. They should be named for what they mean.

The shared battle test helpers read BattleScreen state through misleading names. onWildMap sets BattleScreen.cleanupPending to true, but its doc comment says "with music on", and the field's own comment in BattleScreen says "music on". The wild-battle helper asserts that game.battleStarted is false with the message "a wild robot has no owner". So the flag is really about whether the battle is a mission battle, not whether a battle has begun. I am renaming these to musicOn and missionBattle in BattleScreen, along with other fields like currentMapId, mapName, talkingUnit and musicPlayer.

This is a pure rename with no change in behaviour. Every reference has to move with it: ExplorationTest, FrontEndTest, these helpers, and probably game code I still need to check. The existing assertions should pass unchanged. That pins down that the music toggle and wild-battle ownership work as before.